The logged-in user's accessor on MyApplication has the unclear name getUser_2, which callers across many activities use to get the user id and profile. It should be renamed to getCurrentUser so the intent is obvious and new code doesn't copy the confusing name.

Every screen that needs the signed-in user calls MyApplication.getUser_2(). CollectActivity uses it for the user id when loading the first and next pages of the collect list and when deleting an item. Other activities use the same call for ids, nicknames, birthdays, portraits and the username saved for auto-login. The "_2" suffix says nothing about what the method returns, so readers have to look up what it is. Renaming it to getCurrentUser describes exactly what it is. It is a pure rename with no change in behaviour, and the isLogined() guards stay as they are.

I'm renaming outright rather than keeping a deprecated alias. That way no call site keeps using the old name, and the compiler flags any caller I miss. The method itself in MyApplication has to be renamed too. I still need to search for references outside activities, such as fragments, adapters and utility classes. There is no behaviour to test. A clean build, plus a quick check that the collect list loads and deletes for a logged-in user, is enough.